Hit-testing across the ROI classes and the display canvas uses bare integers (0, 1, 2, 3, 4 for zones, plus values like 101, 102, 0x0C) whose meaning lives only in comments. Replace them with named zone values so hit-test results are readable and consistent across classes.

BlobROI.pointIn starts `where` at 0, which means a miss. It asks outlineROI_ for its own hit and, if the child's where_ is anything but 0, reports zone 4, the select zone, with the child's distance. ContourModelROI and CorrelationModelROI follow the same pattern. DisplayCanvas switches on 1, 2, 3 and 4 to choose cursors and editing actions, and the meaning of those numbers is written only in comments. The cause is not a wrong value. The problem is that the same numbers repeat across files, and one mistyped literal would go unnoticed.

I'm using named constants on BaseROI: NOT_ON_ROI, MOVE_ZONE, SIZE_ZONE, ROTATE_ZONE and SELECT_ZONE. Every subclass and DisplayCanvas can refer to those. I'm not using an enum, because HTZone.where_ is an int and the switch statements and comparisons rely on that. The constants have to equal the old literals, so there is no change in behaviour. Here that means NOT_ON_ROI is 0 and SELECT_ZONE is 4. lastHitTestZone_ is still reset to the literal 0, which is a separate field, so I'm leaving it alone. A test should check that a point on the outline returns SELECT_ZONE with the child's distance, and that a miss returns NOT_ON_ROI with Double.MAX_VALUE.